Workouts exported to Google Fit get a wrong start time. The session's begin is filled with an idle or rest duration instead of a point in time, so sessions do not span the real workout. Each exported session should start when the workout actually began.

When the app builds the Google Fit list, it loops over every WorkoutRecord from WorkoutDatabase.getAllWorkouts and creates a GoogleFitWorkout from the level, a start value, the end time, the calories and the label from PlanHelper.getDayLabel. The start value it passes is workout.getIdleTime(), which is probably a length of time and not a timestamp. Paired with getEndTime(), a real moment, the session's begin is meaningless, likely near the epoch.

The record can give a proper start through getStartTime(). The new database test expects it to equal the end time minus the work time and the rest time (540_000 from 480_000 plus 60_000). So I pass getStartTime() and leave the other arguments alone. I do not want to compute end minus duration here, because that would copy logic the record already owns. Any other caller that still reads getIdleTime() as a start should get a look. A test should pin down that each exported session begins at getStartTime() and ends at getEndTime(). It should also check that the start is never after the end.